The code that builds the offline watch-next response only accepts one concrete downloaded-track class. Any other source of a playable offline track cannot be used without first being turned into that class. The builder should accept any downloaded track that can provide its video id and its known metadata (title, artists, album). The response it produces must stay the same.

Right now `buildSingleResponse` takes a `TrackItem`. `buildResponse` and the per-item loop cast each element of the list to `TrackItem`. For the current item and for each list item, the builder reads `getMetadata()`, and probably the video id somewhere else in the file. Those two accessors seem to be all it needs. So I'll add a small interface, `PlayerCache`, with `getVideoId()` and `getMetadata()`, and type the parameter and both casts against it. I prefer this to widening to `Object` or adding overloads, because it states exactly what the builder depends on. The casts stay, because the list is raw, and any element that doesn't implement the interface will still throw at the cast.

`PlaylistFutureMapper` has to hold the result of `playbackStore.create` as the interface, so that method's return type probably changes too. I still need to check whether `TrackItem` implements the new interface and whether any other caller passes items in. The single-item path still wraps one item, so it still relies on the request index being 0. A test should build a response from a stub implementation and check that its metadata reaches the renderers and that the single-item path works at index 0.